When the packed string data for these classes is empty, class setup crashes with an index-out-of-bounds error, and nothing that depends on the class can load. Setup should finish cleanly and leave every entry as an empty string, not null or missing.

In StatusPanel.cinitclone the do-while first moves i0 to 0. It then calls substring(i0, i0 + _len_tok) on an empty string with a token length of 3, which throws at once. Even if that call returned an empty token, toChars checks chars.length < 2, so an empty array still reaches chars[0] and fails. The loop runs once and then breaks on i0 >= _len. That means result[1] would never be assigned and would stay null. MessageFilter, StringTable, SoundPlayer, LevelSelectScreen, UnitSlot and StatsPanel have the same pattern and need the same treatment. Any other class built this way still needs a look.

I will make three small fixes in each. I fill the result array with "" up front. I give back an empty token when the length is zero, rather than slicing. I narrow the single-character XOR to length exactly 1. Simply catching the exception would hide real faults when the data is present. These guards leave that case unchanged. A test should check that the initializer runs and that the string tables hold blanks, not nulls.